The dashboard's battery readout and the lock screen menu still read battery data from the old in-app charging manager, while the app is moving to the shared tormerio charging library. The dashboard should take its battery percentage, charging indicator and remaining-minutes estimate from that library and keep updating as they change. The menu's disable dialog should keep choosing between turning off the locker (while charging) and turning off the charging screen (otherwise). This leaves one source of battery state, so the screens cannot disagree.

Right now `observeBatteryState` fills three LiveData fields from `ChargingManager`. It reads `getBatteryLevel`, `getChargingLeftMinutes` and `isCharging` once. It then registers a `ChargingListener` whose callbacks push updated values, and the charging-time callback is empty. The comment notes that `setValue` requires the main thread, so the callbacks are expected there. The new library's listener will need the same check. `MenuView`'s dialog also branches on `ChargingManager.isCharging()`. Both call sites have to move, and I should search for any other users of the old manager.

The mapping is mostly direct. The initial level comes from `getLevel`, minutes from `getRemainingMinutes`, and the charging flag from `isPlugged`. The listener becomes a `BatteryListener` registered with `addListener`, with `onLevelChanged`, `onStateChanged`, `onRemainingTimeChanged` and `onTemperatureChanged`. The one part that isn't mechanical is the level callback. Its arguments are probably raw levels and not a percentage. So instead of passing `newValue` through or scaling it myself, I re-read `getLevel()` inside the callback. That keeps updates in the same units as the initial value and keeps scale knowledge out of the view model. `onTemperatureChanged` is irrelevant to the dashboard and stays empty. Its parameter names, `timePassed` and `timeRemain`, are unclear for a temperature callback, but I don't use them.

One thing to confirm is that `isPlugged` means the same as the old `isCharging`, for example when the device is plugged in but full. That affects both the dashboard indicator and which setting the menu disables. Tests should check four things. After a level callback, the LiveData holds `getLevel()` and not the raw argument. A state change updates `isCharging` from `isPlugged`. Remaining minutes pass straight through. A temperature callback changes nothing.